The view lookups in HistoryAdapter's row setup, and in the other adapters and the rate dialog, still cast each findViewById result explicitly. Lint flags these as redundant casts, and they add noise. Remove them so the lookups read cleanly without changing behaviour.

In getView, when no recycled view exists, HistoryAdapter inflates list_item_history, builds a ViewHolder, and fills tvTitle, tvStatus, tvDateTime, tvUnitCode and tvPrice. Each value comes from a findViewById call wrapped in a (TextView) cast. Since findViewById became generic and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. Removing them leaves the assignments inferring TextView from the holder fields. The runtime behaviour is the same: if a layout id pointed at a different widget type, the implicit cast would still fail at that point.

The same pattern appears in ActiveRidesAdapter, ActiveVehicleAdapter, MessagingAdapter, GoogleAutocompleteAdapter, PhoneNumberArrayAdapter, WaitingTargetsAdapter and RateAppDialog, so I'll clean them all together for consistency. I'm not changing logic or behaviour. The check is that the project compiles and lint stops reporting redundant casts in these lookups.